The shop composables read Android composition locals through bare static fields on AndroidCompositionLocals_androidKt: `b` for the context, `f_2` for the view, and `e` for the saved-state registry owner. These names say nothing about what they hold. They are also easy to mix up, and they tie the code to field layout that other screens, such as app navigation, are moving away from. The wanted outcome is that every lookup of context, view and saved-state owner here goes through the named local accessors, with no change in behaviour.

Right now this file pulls locals straight off static fields of AndroidCompositionLocals_androidKt. The context comes from `b`: once where the phone and user state is built from the app container, and again in the loop that unwraps ContextWrapper layers looking for a `b.C_2`. The view comes from `f_2` in the branch taken when `c.e_2.a` yields null. The provider array handed to `O.d_2.b` mixes `u1.b_2.a.a(k_)` and `s1.b_2.a.a(k_)` with `e.a(k_)`. The other code moving to named locals already reads context through `getLocalContext()`, so keeping opaque field access here leaves the two styles side by side.

For the context and view reads I swap in `getLocalContext()` and `getLocalView()` and pass the result to `p_.k` as before. The saved-state entry is different, because it is used as a provider, not read. The array wants an `m0_2` built by calling `.a(k_)` on a local. I wrap `getLocalSavedStateRegistryOwner()` in `O.R0_2.of(...)` so I still have something with that `.a` method. The field access it replaces presumably had that shape already. I need to confirm that `of` exists and returns that provider-capable form, and that it wraps the same underlying local without creating a new one. Otherwise nested content would stop seeing the provided owner.

Behaviour has to stay identical. The unwrap loop still stops at the first context that is not a ContextWrapper. The view walk starts from the same view. The `(... & 0x93) == 146` skip check is untouched. A test should show that content inside the providing composable resolves the provided saved-state owner, and that the `b.C_2` lookup still finds a host both through the view path and through wrapped contexts. Any remaining uses of `b`, `e` or `f_2` elsewhere in the project probably need the same switch.